The logging helpers used by the background content generation worker and its scheduler are free-standing functions that take the logger as an argument, so every call reads as `logGenerationStarted(logger)` and so on. This is awkward to read and easy to misuse. Maintainers want these helpers to be called directly on the logger, so the worker's Rx chains read naturally. Behaviour and log output must stay exactly the same.

Right now `ContentGenerationWorker.createWork` and the scheduler's `scheduleIfNeeded` and `cancel` each build a Single chain that starts or ends with a logging step. Each step is a top-level function that receives `logger` as its only argument and returns a Single: `logGenerationStarted`, `logGenerationFinished`, `logGenerationSkipped`, `logGenerationScheduling`, `logGenerationScheduled`, `logGenerationNotScheduled`, `logGenerationCancelling` and `logGenerationCancelled`. Passing the logger in by hand is noise. It hides the fact that these functions only make sense for that logger.

I'll turn the helpers into extension functions on the logger's type, keeping the same names and Single return types, and call them as `logger.logGenerationStarted()` and so on. That keeps them scoped to the logger and discoverable through completion. Methods on the logger class itself are the other option, but that would tie a general logger to worker-specific messages, so extensions are the lighter choice. The chains keep their order. In the skip path, `logGenerationSkipped` is still followed by `scheduler.cancel()`. When `shouldGenerate` is false, nothing is enqueued and already scheduled work is left alone.

The file that defines these helpers also has to change, and I need to check any other callers, probably tests or sibling workers, so nothing still uses the old call form. Existing tests that check the log messages and call order on each path (started/finished, skipped then cancel, scheduling/scheduled, not scheduled, cancelling/cancelled) should pass unchanged. That shows the change is purely mechanical.